No test checks today that a first-time user can open a category list from the home tab. After a fresh start the home's advert and the register/login cover sit on top of it, and the path from tapping the first big tile to the full business list is unverified. A test should walk that path the way a person would.

The main-tab tests start the activity through helpers such as AccountSteps.firstStart and startAsMember, then assert on what the screen shows. Overlay state lives in static flags on ActivityAppCompat, probably set by earlier tests, so a new test has to clear the popup-pending, login-flow-done and reg-popup-shown flags first or it inherits the last run's state. On a fresh start two covers appear in order, the advert (ll_advert_main) and then the register/login layout (ll_m_point_reg_and_login_main). I wait for each to become visible with StubServer.waitFor before tapping its close button, which keeps the test from racing the overlay. Forcing visibility off in code would skip the flow a user really goes through.

The home list may open scrolled to the guide's type, so I scroll rv_busihess_home_list to position 0 before tapping ib_business_home_list_big_01. The test should pin down that the next screen's component is ViewBusinessAllListActivity, using StubServer.nextScreen, not something less specific such as "some activity started". Nothing else in the code needs to change.